When no preference has been saved yet, the settings dialogs preselect defaults that don't suit a fresh install. The attitude indicator's vertical-speed mix starts on mode "3" and the speed indicator range on 120 knots. New users should start on vertical-speed mode "1" and a 240-knot range.

The dialog setup code reads each preference with a fallback and checks the matching radio button. For "AttitudeIndicatorMixInVertSpeed" the fallback is "3", and for "SpeedIndicatorMode" it is "120Knots". Those fallbacks only matter before the user has saved a choice, and they decide both which button is checked and probably what the instruments use at first. The request is to make "1" and "240Knots" the starting values. The direct fix is to change the default argument in these two getString calls. Both values are already handled by existing branches ("1" checks rbv1, and "240Knots" checks the 240-knot button), so no new branch is needed.

The part that still needs a look is every other place that reads these two keys. The instrument drawing code and any preference XML defaults probably carry their own fallback. If they keep "3" or "120Knots", the dialog would show one default while the display uses another. So I need to search for both keys across the project and make them match.

Users who already have a saved preference are not affected, because the fallback applies only when no value is stored. The existing comment about unknown stored modes still holds as it is.

A test should clear preferences, open each dialog, and check that the "1" button and the 240-knot button are selected. It should also check that a stored value still overrides the default.